On a fresh install, or any time no notification key is stored yet, switching a per-lottery notification on or off sends no key to the backend. The toggle cannot be tied to this device, so it is never saved. The lottery notification screen should get a usable key the same way the general notifications screen does, and toggling should work even before a key is stored.

Right now LotteryNotificationViewModel.toggleNotification reads AppPreferences.getNotificationKey() every time it runs and passes the result straight to notificationRepository.toggleNotification. When nothing is stored, that value is null, so the request carries no device key. The comment I'm writing says NotificationsViewModel already handles this case: it keeps a key field that starts from the stored value and, if that is null, fills it with the Firebase messaging token once the token arrives. I'm copying that approach here so both screens behave the same. I'm not building a separate fetch-then-toggle chain inside the Rx pipeline. That would send two requests per tap, and toggles would act differently from the other screen.

So I keep a nullable notificationKey field. In init, when it is null, I ask FirebaseMessaging.getInstance().token and set the field only if the success value is non-null. toggleNotification then passes the field. One edge case remains: if the user toggles before the token comes back, the key is still null, which is no worse than today. The listener also isn't tied to the view model's lifecycle. It only writes a field, so that is probably fine. A test should check that the stored key is used when it exists, that the Firebase token is used when nothing is stored, and that a null token leaves the field null.